The release-notes fetch relies on result and cleanup helpers that have different names at different call sites: "addSuppressed" and "failure" here, "closeWithSuppressed" and "createFailure" elsewhere. All of them are meant to do the same three things. This fetch and the other update and crash-report code should use one shared helper set, so the behaviour cannot drift apart, and the fetch's error handling should stay as it is.

Right now `invokeSuspend` calls `ComposeUiHelpers.throwIfFailure` on the resume value. The inner catch calls `ComposeUiHelpers.addSuppressed(httpResponse, throwable)` and then rethrows. The outer catch stores `ComposeUiHelpers.failure(exception)` in `segmentJsonValue`, which later collapses to an empty string. The update-check and changelog fetches use `closeWithSuppressed` and `createFailure` for those same two jobs. That is one behaviour under two sets of names. I don't want to add another alias on `ComposeUiHelpers`. Instead I'm moving every caller to the single helper class `F0_2`, which exposes `J`, `t` and `w`. The other update, OTA-store, crash and diagnostics call sites move in the same pass, so nothing keeps using the old entry points.

The risk is a change in meaning. The old name here says "addSuppressed", while some other sites say "close". I need to check that `F0_2.t` really closes the response before it attaches the error. If it doesn't, the error path leaves the response open. I also need to confirm that `w` produces the same `Failure` the empty-string check expects, and that `J` still rethrows. Tests should pin down three cases: a parse or network error yields an empty string, the response is closed on the error path, and a failed resume value is rethrown.